The nested category model in CategoryListResponse is named Category2. The name is unclear, and it spreads through the adapter and anything else that handles categories. Rename it to a plain, descriptive name so the response model and its users read naturally. The JSON parsing must keep working exactly as before.

Today CategoryListResponse holds a List of its nested static class Category2, mapped from the "categoryData" field, and getCategories returns that list. CategoryAdapter keeps a List<CategoryListResponse.Category2> field and takes the same type in its constructor. The odd "2" suffix tells a reader nothing. I want the nested class to be called Category. Gson maps through the @SerializedName annotations on the fields, so renaming the Java class does not touch how the JSON binds. The rename is only about readability. I'm not adding a wrapper type or alias.

The rename has to reach every reference at once or the build breaks. In the response class that means the field, the getter's return type and the class declaration. In CategoryAdapter it means the field and the constructor parameter. Other callers probably still need a look, such as the activity or fragment that builds this adapter, the click listener, and anything that casts or imports Category2. I also have to check that no other Category type is already imported where these are used, since that would make the short name clash. There's no new behaviour, so a test only needs to confirm that a sample response still parses into Category objects with the same field values.